On the add-child screen, tapping the portrait and choosing the album option opens the camera instead of the photo gallery. Tapping the camera option probably does the reverse. Parents who want to pick an existing picture for their child's avatar cannot do so. Each option in the portrait picker should open what it names: album opens the gallery, camera opens the camera.

In AddChildActivity the ImagePickerDialog listener has the calls crossed. onTakePic calls presenter.pickPhoto() and onAlbum calls presenter.takePhoto(), so the album choice starts the camera flow. The fix is to swap the two calls in the listener. I could rename the presenter methods or change what the dialog's buttons report instead. But the presenter names already say what they do, and the dialog probably serves other screens. Swapping at the call site keeps the fix to this screen. It is worth checking whether other screens wire the same dialog with the same mix-up.

For the test in ChildTest, I log in as "13800000001" and grant media permissions with ProfileScreens.allowMedia(). Then I launch AddChildActivity, tap ll_portrait, and click tv_album in the dialog. The picker may start its activity asynchronously, so I poll getNextStartedActivityForResult with waitUntil. The test then asserts that the started component is PictureSelectorSupporterActivity. A camera test would be a natural companion, but this one covers the reported case.